The main window builds its dark toolbar rows by hand in several places: the viewer header (renderer label, load mode combo, image view panel, scale-to-fit toggle), the comet row beneath it, and the work directory, top button and thread slider bars. Each one repeats the same left-aligned flow panel, the same gaps and the same dark gray background. That repetition makes the setup code long and lets the rows drift apart in look. The rows should be built one consistent way, with the same appearance and behaviour as today.

Right now addRow creates a JPanel with FlowLayout.LEFT, a horizontal gap of 5 and a vertical gap of 2, sets it to Color.DARK_GRAY, adds the given components and places the row in a tab panel with GridBagConstraints. The header setup and the bottom bar setup build the same kind of panel inline. headerRow and cometRow go into the BorderLayout header as NORTH and SOUTH. workDirectoryBar, topBar and threadBar are each made the same way. All five are copies of the first half of addRow.

That duplication is the real problem. Anyone who wants to change the row gap or the background has to find every copy, and one copy could quietly drift from the others. So I want to pull the panel-building part of addRow out into its own helper, makeRow(Component...). It builds and returns the dark flow panel and does not attach it anywhere. addRow then calls makeRow and keeps its GridBag placement. The inline sites call makeRow with their components in the same order they use today.

I could have made addRow more general, for example by passing in a container and a constraint. But the header rows go into a BorderLayout, the bars are probably put together in their own layout further down, and addRow is tied to GridBag in tab panels. A helper that only returns the panel fits every caller and leaves placement to each one. The varargs signature matches addRow, so the calls read naturally.

Order matters in one place. loadModeComboBox.addActionListener(IntegrationController.previewToggleListener) currently runs between adding the renderer label and adding the combo. I keep that call before the makeRow call that takes the combo. Whether the listener is registered before or after the combo joins the panel does not change how it behaves. Component order within each row must stay exactly as it is: rendererLabel, loadModeComboBox, imageViewPanel, scaleToFitToggle for the header; flipToggleBox then cometPanelHolder for the comet row; configureButton, aboutButton, clearFramesButton, viewerModeButton for topBar; threadSlider then threadCountLabel for threadBar. workDirectoryBar, topBar and threadBar keep their names because the code after them probably still refers to them. headerRow and cometRow are used only where they are added to the header, so they can be inlined.

resourceBar is built the same way. It could use makeRow too, but its components are probably added in separate steps after construction, so it needs a second look before I touch it. I leave it as it is for now. Passing no components to makeRow would simply give an empty dark row, which is fine.

A test should check that the header has a NORTH and a SOUTH child. Each should be a FlowLayout panel aligned LEFT with gaps 5 and 2 and a DARK_GRAY background, holding the expected components in order. It should check the same for the three bars. A tab built through addRow should still show its rows at increasing gridy. Changing the load mode combo should still fire the preview toggle. Since the layout should look exactly the same, the existing UI tests that rely on controls being visible at the default width, such as the frame list sort controls, should still pass unchanged.